RectUpdater publishes the slot layout for a state key through a generically named entry setter on the host activity. The call should instead use the activity's slot-layout API, so that both the publish path and the clear path use one clearly named operation.

Today the callback builds a SlotLayoutSpec when a rect is present. It copies the rect, or makes an empty RectF if the rect is null, and sets the corner size to 14 times density.scale(). It then hands the spec to host.activity.setEntry under stateKey. In the other branch it calls setEntry with null to clear that key. The only need is to route both calls to setSlotLayout. It takes the same key and spec, so there is no change in behavior.

I keep the spec arguments untouched. That includes the trailing flag value 519936, whose meaning is unclear. I keep the null-clear semantics too, and I leave a short note on the else branch that setEntry corresponds to setSlotLayout. I still need to confirm that setSlotLayout accepts a null spec to clear an entry. A test should check that a present rect stores the spec for stateKey, and that the other branch clears that key.